The Dagger factory for AddLocalFileToListPresenter has provider fields but no way to supply them. Code that builds or wires the presenter cannot create the factory with its listener, local-file interactor and auth interactor providers. Make the factory constructible so the presenter can be obtained again.

AddLocalFileToListPresenter_Factory declares provider fields, including authInteractorProvider, and a get() that builds the presenter. Nothing assigns those fields, so as it stands the factory has no path to receive its dependencies, and get() would end up working with unset providers. The generated component probably expects the usual factory shape: a public constructor taking the providers and a static create() that forwards to it. I add both, taking Provider<AddItemToListListener>, Provider<LocalFileInteractor> and Provider<AuthInteractor> in that order and assigning each to its field.

I leave get() untouched. Its comment says the auth interactor is set only after the constructor returns, so that member-injection step stays as it is. The argument order of create() has to match whatever the component passes, which I still need to check. A test should build the factory through create() with stub providers and confirm that get() returns a presenter with the auth interactor in place.